The generated parcelable wrapper for Splash talks to its identity map through methods whose names are unclear, and one name is reused for four different operations, told apart only by argument count and type. Nobody can review the identity tracking or the instance-loop check without tracing each overload. The wrapper should use names that say plainly what each identity-map operation does. Parcel format and behaviour must stay exactly as they are.

Today `write` asks the identity map for the Splash's key with 杏子(splash). If the answer is not -1 it writes that int. Otherwise it writes the result of 苹果(splash), then the eight fields in the fixed order. `read` reads an int and tests it with 苹果(identity). If that passes, it checks 杏子(identity) to detect a reserved slot, which raises the instance-loop exception, and otherwise returns 槟榔(identity). Otherwise it takes 苹果() as a reserved id, registers a new Splash under it with 苹果(reservedId, splash), reads the fields, and registers the object again under the wire identity. The same name therefore means registering an object, testing for a key, reserving a slot and storing under an id. That is the whole problem.

I want the plain operation names: getKey, put, containsKey, isReserved, get and reserve. I don't want to add comments beside the odd names, because every caller would still depend on overload resolution to pick the right operation. Every call keeps its arguments and its position, so the read order, the early registration before the fields are read, and the final put under `identity` all stay exactly as they are. I leave the exception text alone.

These names have to exist on IdentityCollection with the same meanings. That class and any other wrapper calling it probably need the matching rename, and that still needs a look. A test should round-trip a Splash through a Parcel and compare all eight fields. It should also write the same instance twice and check that reading returns one shared object.